Graphics unit values are passed and compared as bare integers (1 for display, 2 for pixel, and so on) across the graphics-state reset and the unit-handling code. That makes the intent hard to read and easy to get wrong. Use the named unit constants throughout, with behaviour left exactly as it is.

In GraphicsState the reset path sets the canvas page unit with a literal 1, and other files do the same. FillPathDebugger, FontUtils, UnitConversion and ImageTransformRenderer all compare or pass page units as 0, 1, 2 and so on. The reader has to know that 1 means DISPLAY and 2 means PIXEL. In GraphicsState I replace the literal with GraphicsUnit2.DISPLAY and add the import. The sibling files get the same treatment, with the GraphicsUnit2 or FontUnit2 constant that carries the same numeric value.

I keep the int-based API and don't introduce an enum type. That keeps every setter, getter and switch unchanged, and switch case labels still compile because the constants are compile-time ints. The values have to match the old literals exactly, or rendering shifts silently. It's worth checking that GraphicsUnit2.DISPLAY is 1 and PIXEL is 2. A test can pin down that after a state reset getPageUnit() still returns the same value as before.